The SDK keeps its own copy of the application context, separate from the shared context that helpers such as the app-version lookup read. Calling the SDK's init leaves those helpers without a context. There should be one context, set by the SDK's init and used everywhere.

Right now AdSdk.init(Context) stores ctx.getApplicationContext(), or ctx itself when that is null, in a private volatile field, and getContext() returns that field. AppContextProvider holds its own context, set through its own init. So a host that calls only AdSdk.init ends up with AdSdk.getContext() set while code that reads AppContextProvider probably sees nothing. That is two sources of truth that can drift apart. I'll remove the field and have init and getContext delegate to AppContextProvider. I'm not keeping the field and writing to both, because that still leaves two copies.

The application-context fallback now has to live in AppContextProvider.init, and I need to check that it does. The init(Context, Settings) overload probably goes through init(ctx), but that also needs a look. The version-helper test should initialise through AdSdk.init(app) instead of AppContextProvider.init. That pins down that the helper can read installed and unknown package versions through the context the SDK's init sets.